The base bid adapter exposes several differently named wrappers that all do the same job. Five functions build the same load failure or success result, and a second property returns the same ad format. Each network loader (Unity, InMobi, native banner) uses its own name, so the same behaviour reads differently in each. Callers should use one name for each operation, with unchanged results.

BaseBidAdapter already has loadError and loadSuccess, plus adType for the ad format. On top of those it keeps aliases. createMissParams, buildResult and createFailureResult all forward to loadError. buildLoadResult forwards to loadSuccess. buildAdLoadResult takes a FormatUtils price and passes price.value to loadSuccess. adSlotConfig simply returns adType. Each alias exists only because one caller named it that way. That gives the base class a wider surface and hides the fact that every network builds an identical AdOutcome. I'll drop the aliases, along with the FormatUtils import, and keep the canonical members. Renaming adType or the load functions instead would touch more code and serve no purpose.

Every caller has to switch over. BannerLoadListener, InMobiBannerAdapter, AdLoadFailureListener, NativeBannerLoader and UnityBannerLoader move to loadError or loadSuccess. NativeAdLoadedListener uses adType in place of adSlotConfig. It also now unwraps priceFloor.value at the call site, which used to happen inside buildAdLoadResult. That unwrap is the one spot where I might get the types wrong. The remaining usages still need a search, since any other subclass that calls an alias will stop compiling. A test should check that the failure and success outcomes keep the same placement id, message, price and ad, including the empty-id "Not registered." and missing-adUnit paths.